The rules list reads its light/dark colour choice from a flag on a class inside the Play Billing library's internal package, with an unclear name. Theme state has nothing to do with billing, and anyone reading the rules screen cannot tell what that flag means. The theme decision should come from the app's own theme state, with a name that says "dark mode", so it is clear and no longer depends on a billing library internal. Every colour in both themes must stay exactly as it is today.

Today the adapter builds its rows in code and picks every colour with a ternary on `n0_2.c`, imported from `com.google.android.gms.internal.play_billing`. When the flag is true it uses the lighter foreground values, such as 4293783023L for the headline, count, section title and row label, and 4288322211L for the subtitle and category names. When false it uses the darker ones, 4279769115L and 4283848287L. So the flag is the dark-theme switch. The same pattern covers the edit hint and drag icon (4284374631L vs 4288453797L) and the remove icon (4294925404L vs 4292425270L).

The problem is where that switch lives and what it is called. It sits in a billing-internal package under a one-letter name. A reader of this file has to guess what `c` means, and the theme logic is tied to a package that has nothing to do with theming. Other parts of the app read the same flag: the ripple and row helpers in `AdSignalUtils`, the icon grid in `MainAction`, and the labels in `FixTask`. So I am switching all of them to one app-owned flag, `ThemeMode.dark` in `app.ui2`. That keeps every screen agreeing on the theme at the same moment.

I considered keeping the billing class and just adding a comment or a local alias in each file. That leaves the dependency in place and still spreads an unclear name around, so a single named flag is the better fix. I also considered passing the theme into the adapter as a constructor argument. That would change how the adapter is built and refreshed, and it would differ from the helpers, which read a static anyway. A plain static read keeps each call site a one-token swap and leaves the colour literals untouched.

In this file the work is mechanical. I drop the `n0_2` import and replace each `n0_2.c` with `ThemeMode.dark` in the header text views, the category pills, the edit hint, the section-title view type 0, and the rule row's sort icon, label and remove icon. Every literal and its branch stays the same, so both themes render the same as before. I still need to check that `ThemeMode` resolves here. `AdSignalUtils` imports it from `app.ui2`, and this adapter may need the same import unless it already sits in that package. It also matters where `ThemeMode.dark` gets written. Whatever set `n0_2.c` when the user toggled the theme or the activity started now has to set the new flag, or every screen will be stuck in light colours. That writer is probably in `MainActivity` or a settings path, and I need to find it. In `AdSignalUtils`, `n0_2.a(cause, closeError)` was also used in the close helper, and that becomes `ExceptionsKt.addSuppressed`. After that, nothing in that file should need the billing class.

Edge cases are few. The flag is read when views are created, so rows already bound keep their colours until they are created again. That was already true of the old flag and does not change. The casts from long to int stay as they are, so the ARGB values match.

A test should set the dark flag to true, create the header and a rule row, and check that the headline text colour is `(int) 4293783023L` and the remove icon tint is `(int) 4294925404L`. It should then set the flag to false and check `(int) 4279769115L` and `(int) 4292425270L`. I would also add a search for any remaining `n0_2.c` references across the app, so that no screen is left reading the old flag.